The event classes that extend BaseEvent use method names for serialization and persistence that no longer match the base class's contract. These are putParams, readFromCursor, readFromJson, putValues and getLabel. LaunchEvent and PageEvent need to override the renamed base methods, or their @Override annotations fail and their specific fields stop being written to or read from JSON, cursors and content values.

LaunchEvent overrides five hooks from BaseEvent. putParams and readFromJson only log "U SHALL NOT PASS!", and readFromJson returns null, so launch events are apparently never meant to go through JSON. readFromCursor calls super and then reads versionName, versionCode and originalSessionId starting at column 9. putValues calls super and then adds ver_name, ver_code and last_session. getLabel returns "bg" or "fg" depending on background. BaseEvent's hooks are being renamed to packJson, readCursor, readJson, writeValues and getName, so every subclass has to follow. Otherwise @Override stops compiling, or worse, the base versions run silently and the subclass fields drop out of persistence.

I'm doing a pure rename and changing no behaviour. The super calls in readCursor and writeValues have to point at the new base names, or they would call methods that no longer exist. PageEvent gets the same treatment, including its super.readJson call. Any other BaseEvent subclasses and any callers of the old names probably need checking as well. A test should round-trip a LaunchEvent through writeValues and readCursor and confirm the version fields and session id survive. It should also confirm getName still returns "bg" or "fg" and readJson still returns null.